The feedback screen no longer matches the app's reorganised shared helpers and stops building. It still calls the old permission/picker helper, status-bar helper, toast helpers, file-directory lookup, regex check and the old app-level API handle. The other activities are moving to the new names at the same time. The feedback screen should build again and keep working as before: category, content and phone validation with centred toasts, the picker and camera flows, and the token→upload→verify chain for images and videos. Temporary capture and compression files should go to the app's cache location, not the media directory.

Today this activity is tied to helper names that the rest of the project is leaving behind. It opens the gallery through `PermissionUtils.openMatisseAll` and checks media type with `PermissionUtils.isImage`. It sizes the status-bar spacer with `ScreenUtils.getStatusBarHeight`, although the very next line already uses `ScreenUtil.getStatusBarHeight(context)`. Permission-denial messages go through `ToastHelper.INSTANCE.showToast`, and validation messages through `ToastUtils2.show`. Every network call (`leaveMessage`, `getUploadToken`, `uploadFile`, `verifyPath`, `getFeedbackCategories`) goes through `ChimelongApp.api`. The sibling message, member-information and home activities are already being moved to `ScreenUtil`, `MediaPickerUtil`, `ChimelongApp.dataApi` and the renamed toast helpers, so this file has to follow or the build breaks.

Most of the work is a one-for-one rename, and I want the behaviour to stay the same. The gallery call becomes `MediaPickerUtil.openMatisseAll(this, available, 101)` with the same arguments. The image check becomes `MediaPickerUtil.isImageFile`. The spacer uses `ScreenUtil`, so both status-bar lookups in `adjustTopPadding` go through one helper. The phone check becomes `StringUtils.matchesRegex` with the same `^1[3456789][0-9]{9}$` pattern. Every `ChimelongApp.api` call moves to `ChimelongApp.dataApi`. I am not wrapping the old names in adapters: the other activities are dropping them at the same time, so a shim would only keep dead helpers alive. The stray `ScreenUtils` import goes away along with the `PermissionUtils` and `ToastHelper` imports.

The toasts need care because the names shuffle. In the message activity, `ToastUtils.showCenteredToast` becomes `ToastUtils.showToast`. Here, `ToastUtils2.show` becomes `ToastUtils2.showCenteredToast`, and `ToastHelper.INSTANCE.showToast(..., 0)` becomes `ToastUtils.INSTANCE.showToast(..., 0)`. These are two different classes. I will keep the validation calls on `ToastUtils2` and only switch their method name, while the permission-denial calls move from `ToastHelper` to `ToastUtils`, so the inline validation messages and the permission-denial messages stay as separate kinds of toast. I should still check that `ToastUtils` really exposes an `INSTANCE` with that three-argument signature.

Two changes go beyond renaming. First, the camera temp files and the compression output directory move from `FileUtils.getMediaDir()` to `FileUtils.getCacheDir()`. The fallback to `getExternalCacheDir()` in `getCompressCacheDir` stays. The `if (false) throw` guard around the temp-file creation also stays, so `tempImageFile` and `tempVideoFile` are still left null if the directory lookup throws. Second, the last argument to `getUploadToken` changes from `FileUtils.getFileName(file)` to `FileUtils.getFileExt(file)`. That changes what the server receives, so I still need to confirm that the token endpoint on `dataApi` actually expects the extension there.

The rest of the upload flow stays as it is. The 10485760-byte video limit and the 3145728-byte image limit are unchanged. The five-item cap in `add_img_layout` is unchanged. Only the first pending path decides whether the whole selection is handled as images or as videos. The known gap where an oversized file returns early without counting down `pendingUploadCount` is outside this rename. I will not touch it here, but it deserves its own fix.

For verification, the first check is that the module compiles with none of the retired helpers imported. After that, tests should pin down the following:
- Submit with the category still "-1", with empty content, with an empty phone and with a malformed phone; each case shows its centred message and calls nothing on `dataApi`.
- A valid submit sends a `LeaveMessageRequest` through `dataApi.leaveMessage` with source "ANDROID".
- Camera temp files end up under the cache directory.
- A `.jpg` path is detected as an image and a `.mp4` path is not.
- The token request receives the file extension.